The feature-negotiation code in PendingIntentOperation and its sibling operations refers to the service's reported features through an opaque type, com.google.android.gms.common.d_2. It reads each feature's name from a field called w and its version from a method called a(). Nobody can tell what a check like "feature.a() >= 1L" means without tracing it. The checks should read clearly in terms of a feature's name and version, with exactly the same behavior.

Right now PendingIntentOperation gets the array from serviceClient.getAvailableFeatures() and walks it looking for "location_updates_with_callback" by comparing against feature.w. It sets supported to 1 only when a match exists and feature.a() is at least 1L. A null array leaves supported at 0, which sends the call down the older removal path. The logic is fine; the problem is that d_2, w and a() say nothing. I'm going to use the descriptive type Feature, with a name field and getVersion(). I'm not adding a helper to dedupe the search loop, because that would change structure as well as naming.

The type is shared, so every user has to move at the same time. That includes RequestUpdatesOperation, LocationServiceOperation (including the get_current_location lookup), SetMockLocationOperation, and probably other files. The loops, the null handling and the 1L threshold stay exactly as they are. A test should pin down three cases: a null feature list gives the fallback, a matching name at version 0 gives the fallback, and version 1 or higher selects the callback path.